In the infosystem screen helper, deleting an entry and reading its server path do not work as intended. The field names passed to the editor carry a stray leading space, so the wrong (or no) field is addressed. Both operations should target the intended table fields.

In InfosystemScreen, `delete` calls `edpEditor.setFieldVal(indexField, " tloesch", "")` and `getServerPath` calls `edpEditor.getFieldVal(indexField, " tverzeichnis")`. Both field names begin with a space. The editor most likely matches field names exactly, so " tloesch" and " tverzeichnis" probably do not resolve to the table columns tloesch and tverzeichnis. The delete flag then never gets set, and the path lookup fails or throws CantReadFieldPropertyException. The fix is to drop the leading space from both literals.

I could trim names inside EDPEditor instead, but that is other code and would hide typos everywhere. Correcting the two literals is the narrow fix. I should still check the other field-name strings in this class for the same stray whitespace. A test against a mocked EDPEditor should assert that `delete` sets exactly "tloesch" and that `getServerPath` reads exactly "tverzeichnis" for the given row index.